In ProgressDialogHelper, the finishing-activity guards in showDialog and dismissDialog cast mContext to Activity again right after already checking its type. The Kotlin compiler flags this as a redundant cast. The warnings should go away with no change to when the dialog is shown or dismissed.

Both showDialog and dismissDialog return early when mContext is an Activity that is finishing. Each does this with `mContext is Activity && (mContext as Activity).isFinishing`. mContext is a private val constructor property, so after the `is Activity` check Kotlin smart-casts it within the `&&` expression. The explicit `as Activity` does nothing except raise a "no cast needed" warning. I'll drop the cast and read `isFinishing` straight off the smart-cast reference.

The other option is to bind the activity once, for example `(mContext as? Activity)?.isFinishing == true`. That is also correct, but it changes the shape of the condition for no real gain. Keeping the `is` check stays closest to the current code. Behaviour is unchanged: a non-Activity context still skips the guard, and a finishing Activity still returns early in both methods. A test only needs to confirm those two paths stay the same. The other files touched alongside this probably carry similar cleanups and are worth checking separately.